The `invoke` method in `PromotionDialogContent` copies `this.index` into two local variables, `i` and `i2`, before switching on it. This adds noise for anyone reading or maintaining the dispatch. The switch should read `index` directly, with behaviour unchanged.

Right now `invoke` copies `this.index` into `i`, then copies `i` into `i2`, and switches on `i2`. Neither local is used anywhere else in the method, so the two copies are pure indirection. The cast of `obj` to `Composer` sits between them and, like the unboxing of `obj2` into `intValue`, has nothing to do with the index. Switching on `this.index` directly gives the same case selection and makes it clearer which field drives the dispatch.

The one thing to think about is ordering. In the current code, `index` is read before the `Composer` cast and the unboxing. Afterwards it is read after them. `index` is probably a final field, so reading it later changes nothing observable. The cast and unboxing can still throw in the same situations as before.

Nothing else needs changing. Any test should just confirm that each index value still reaches the same case, for example that index 0 still calls `PromotionIsActivatedSuccessfully`.